The loading dialog starts its animation through a cryptically named `r()` call, and its view lookups give no clear failure when a view is missing. The dialog should read plainly and start its animation through the clearly named API used elsewhere, failing fast if its layout lacks the title or animation view.

Right now `CutLoadingDialogFragment` assigns `titleView` and `animationView` straight from `findViewById`. In `onStart` it calls `animationView.r()`, a name that is unclear and says nothing about what it does. The same `r()` call appears in `VideoCastView` on `playPauseButton`. I am replacing both with `playAnimation()`, which is the readable call for starting the animation, so the two sites stay consistent. I am not wrapping it in a local helper, since that would just hide the same unclear name.

I am also adding `!!` to both lookups. If the inflated layout lacks `ViewIds.title` or `ViewIds.sate_view`, the dialog then fails right there at lookup, instead of with a null surfacing later in `setText` or in `onStart`. Whether that null would otherwise reach those calls still needs a look.

Any other callers of `r()` in the project probably need the same rename. A test should show the dialog starts its animation in `onStart` and that the title text is set.